The dictionary bottom sheet does not build against the real AndroidX, Material and Retrofit libraries. It extends a project base dialog class. It calls search-box, dialog and bottom-sheet methods by short, unclear names, and it relies on wrapper types for the network call and font loading. The screen should behave exactly as it does today: it pre-fills and searches the initial word, shows definitions from the first result, expands to full screen height and closes with the close button. But it should do this through the standard library APIs, so it compiles and can be read and maintained.

Today the fragment extends BaseDialogFragment. It calls searchView.c() and searchView.d0(initialWord, false), and it implements SearchView.m with methods d and f. It overrides p(Bundle) to attach a show listener, closes with k(), and casts the shown dialog to DialogHost. The bottom sheet is expanded through BottomSheetBehavior.B(...) and d0(STATE_EXPANDED). The search call goes through a generic post<SearchResponse> with ApiCallback, ApiCall and ApiResponse, and fonts load through FontResources.getFont. None of these names say what they do, and they do not match the AndroidX SearchView, the Material bottom-sheet classes or Retrofit, which the rest of the app uses. So the class is tied to a layer I cannot build against.

The fix is to map each call to the library method it stands for, judging by how it is used. c() runs right before clearFocus at setup, so it is onActionViewExpanded. d0(word, false) is setQuery without submitting. The listener's two methods become onQueryTextChange, which still returns false, and onQueryTextSubmit, which holds the spinner and search logic. p becomes onCreateDialog, k becomes dismiss, B becomes BottomSheetBehavior.from and d0 becomes setState. The base class becomes BottomSheetDialogFragment. Its onCreateDialog returns a BottomSheetDialog, so the show listener can cast to BottomSheetDialog, and expandBottomSheet takes that type. findViewById on R.id.design_bottom_sheet then works on a real Material dialog.

For the network call I want Retrofit's own Call, Callback and Response in place of the wrapper types. I also want the endpoint called through ApiService.postToUrl rather than a generic post with a type argument. That means postToUrl's declared return type has to change from Call<Response2<PostResult>> to Call<ApiResult<SearchResponse>>, which is what onResponse already reads through getData(). Any other caller of postToUrl that expects Response2<PostResult> still needs a look, because the new signature would break it. The ApiService imports also have to point at retrofit2.Call and retrofit2.http.POST.

For fonts I could route through the new StorageManager.getTypeface, which caches the typeface and falls back to the default. But FontHelper already calls ResourcesCompat.getFont directly with R.font.iran_sans, and the aim here is a minimal mapping that does not change behaviour. So I use ResourcesCompat.getFont in both places, for the parent titles and the definition text. Colours, text size and the clickable spans stay as they are.

Edge cases stay the same. A null or empty initial word leaves the box empty and runs no query. The initial search is still posted, so it runs after view setup, and focus is cleared afterwards. A failed status, a null body or null data all count as "no result", and onFailure hides the spinner and shows the error. When the sheet has no layout params, the height is left unchanged, but setLayoutParams is still called before the state is set to expanded. Swapping the base class means anything BaseDialogFragment gave the fragment, such as styling or a theme, needs checking against the layouts.

A test should pin down a few things. An initial word is placed in the box without an immediate submit and is then searched once. Submitting hides the no-item view and shows the progress bar. A successful response with data fills resultContainer with entries from the first item only, while a null body or a failure shows noItemView. The close button dismisses the dialog, and on show the sheet is at screen height in STATE_EXPANDED.